The invoke method of FeedbackTicketCard takes parameters named obj and obj2. These names don't say that the first is the composer and the second is an integer whose low two bits gate whether drawing is skipped. Give them descriptive names, the same as the sibling composable classes, so the skip check reads clearly.

Right now invoke(Object obj, Object obj2) casts obj to M.p_2 as the composer. It reads obj2 as a Number and takes intValue() & 3. If that equals 2 and composer.C() is true, it calls composer.Q() and doesn't draw. Otherwise it builds the card starting from Y.n_2.a. The behaviour is fine. The trouble is that obj2 gives no hint that it is the changed/skip value, so the comment above the check is doing all the explaining.

I'm renaming the parameters to composerArg and changedArg. ExecutorRolesContent and OfferListContent use the same names for the identical gate, so the classes stay consistent. I'm not introducing a constant or helper for the & 3 == 2 test, because that would be a wider change across several classes. Only the parameter names and their two uses change: the cast and the bitmask. The logic, the cast type and the Q()/draw branches stay as they are. A test, if any, should check that a second argument of 2 with C() true calls only Q(), and that 3 always draws.